The novel list screen mounts the Pangolin novel fragment through a project-local fragment helper. Other screens embed SDK fragments through their own small per-feature wrappers. We want child-fragment mounting to go through the shared utility library already used in the project, so each screen stops depending on its own ad hoc helper.

Right now NovelListFragment, once the novel SDK init callback fires, calls FragmentHelper.loadFragment with the child fragment manager, the R.id.novel_frame container and NovelSDK.INSTANCE.getNovelFragment(). It then finds the frame and posts a padding adjustment. Other screens have the same need, such as TTBaseFragment attaching its widget fragment, and each goes through a different bespoke wrapper. The project already pulls in blankj utilcode, since ToastUtils is imported here. So I'll use FragmentUtils.replace(fm, fragment, containerId). Note that its argument order puts the fragment before the container id.

I'm keeping getChildFragmentManager() so the novel fragment's lifecycle stays tied to this fragment, as the existing comment says. I'm choosing replace over an add-style call, probably so that a second init callback swaps the frame's content rather than stacking a duplicate. I still need to check what FragmentHelper.loadFragment did exactly: commit or commitNow, and add or replace. The posted padding code depends on the fragment's view existing by then, and a different commit timing could change that. TTBaseFragment moves to the same call. Once nothing references FragmentHelper, it can probably be deleted. A test should check that the novel fragment ends up in novel_frame exactly once after repeated init callbacks, and that the padding is still applied.